The suspend-state classes in the sync packages, such as StandardRegionContinuation, extend a homegrown Continuation2 base, and the files import it from different packages. They should extend Kotlin's real coroutine continuation base, so they fit the standard coroutine machinery and share one consistent base type.

StandardRegionContinuation holds the state of a suspend call on RemoteRequestHandler: result, label, owner, and the regions and leagues lists. It extends coroutine.Continuation2, and its constructor passes a Continuation2 completion up to the base. Sibling classes import that base from coroutine, coroutines or continuation, so which Continuation2 is meant is unclear. The state shape (label, result, invokeSuspend) is the one Kotlin's ContinuationImpl already expects, so I want to switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the invokeSuspend override stay as they are.

I could keep the Continuation2 name through an import alias, and the Kotlin files do that. Java has no import aliases, though, so here I name ContinuationImpl directly. Every sibling continuation has to move the same way, or completions passed between them will fail to type-check. The callers that construct these classes with a completion probably need a look too. A test should check that each class compiles against ContinuationImpl, that its constructor accepts a ContinuationImpl completion, and that owner is kept.